When a ride is ordered for now and the confirmation screen sends it, the map should switch to following that order as the active order. Today the confirmation screen seems to report an immediate order with the result that opens order details, so it never shows as followed on the map. The order tests also miss two everyday paths: a product that can only be booked by phone should offer its numbers and dial the chosen one without sending any order. When these tests fail, they should say what the app asked the backend, since a bare timeout tells nothing.

The confirmation activity ends with one of two result codes. Right now `finishWithOrder` gives 35 to any order whose status is `PRE_ORDERED`, with `requires_payment` taken from `showPrepay`, and 36 to every other order. Its own comment says a pre-order goes on to its start and any other order opens its details. That is backwards for a ride ordered for now. Such a ride should go on to its start, which means paying first if it asks for payment, and otherwise being followed on the map. A pre-order with nothing to pay is the case that should just open its details. So I am changing the rule: 36 only for `PRE_ORDERED` with no `showPrepay`, and 35 with `requires_payment` for everything else. The class comment needs to describe the codes the same way. A pre-order that does need payment now falls under 35, so it still reaches the payment step.

For the order test class I want a test that covers the whole path. It orders a single taxi product and clicks order on `OrderConfirmationActivity`. It then checks that exactly one order was stored and that its id comes back as `order_id`. After that it feeds the confirmation's result back into the maps activity with `receiveResult`. Finally it waits until the map fragment's container holds an `ActiveOrderFragment`. One problem is that the active order's header animates without end, so idling the looper frame by frame would probably never settle. I am pausing `ShadowChoreographer` so that frames only come as the clock advances through `idleFor`.

The second test is a product with `modus` set to `NUR_TELEFON` and a `telefonliste` of two numbers. The picker's continue button should read the `call_to_order` text. Clicking it should open a dialog whose `ListView` holds two entries. Picking the second entry should start an `ACTION_DIAL` intent whose digits end with that entry's number. No `POST orders` may reach the backend. This test cannot use the existing `start` helper, because `start` waits for the product list. So I am splitting `start` into a geocoder step, the existing `locate`, and a picker step. The phone test can then reuse the geocoder and locate steps and go straight to the continue button.

Failures here have been hard to read. When `continueAs` times out it only raises a bare assertion, and `confirm` just compares sizes. I am adding a request log built from `backend.requests()`: method, path and query for each request, plus the body for POSTs. `continueAs` will report what the button actually reads along with that log. `confirm` will put the log and the result code into its assertion message, and the new test will put the log into its own.

The waits are also tight, because these flows cross threads and the backend. I am raising the loop in this class from 320 to 960 steps of 20 ms. Alongside that, the other job tests and `StandInApp.waitFor` get larger step counts too.

Several related test helpers need changes as well. `StandInApp.signUp` should store the user's app token in the user's preferences, as the app itself would have kept it. That way requests that need the token do not fail for a fresh user. The history test in the menu jobs checks each tab's own view instead of the whole window. The rating test waits until the star has a click listener before clicking it, not just until the view exists.